The download service and its download items use an event-bus helper, a progress holder type and a base-URI accessor that do not match what the rest of the app uses. The service's content observer, its status queries and its trim deletes may therefore be pointed at a different URI from the one per-download rows live under. The progress it posts may also not reach the screens that listen for download progress. I want the service to watch, query and trim the real downloads content URI, and to post progress as the same event every subscriber already handles.

At the moment the service registers its content observer on MyDownloadManager.getBaseUri(), with descendants included so that per-download rows trigger a resync. It also runs the update-thread status query, the trimDatabase delete and the finished-status id query against that same base URI. When it gathers progress pairs, it wraps them in a DownloadPairHolder and sends them through app.core.EventBusHelper. The other download code and the UI probably use com.kwai.chat.components.clogic.event.EventBusUtils and MyDownloadManager.getContentUri(). If so, this service is speaking a different dialect. Its posts probably go to a bus or an event type that nobody subscribes to. Its URI may also disagree with the one MyDownloadItem.getUri() appends ids to.

My fix is to keep the service's logic exactly as it is and only point it at the shared pieces. I'll import EventBusUtils, use getContentUri() in all four places (observer, update query, trim delete, id query) and post a MyDownloadInfoProgressChangeEvent built from the pairs. I'm not adding a second post or an adapter for the old holder. If the service posted both, subscribers would have to deduplicate, and the old path would stay alive for no reason.

The event's constructor has to accept whatever the service collects. MyDownloadItem.postProgress now builds a LongSparseArray<Pair<Long, Long>> that maps a download id to total bytes and bytes so far, and it posts the same event type. So I need to confirm that `pairs` in the service has that exact type and meaning, and fix its construction if it doesn't. The `pairs.size() > 0` guard stays, so an empty sync still posts nothing. The selections and arguments are unchanged: statuses 1, 2 and 3 for the update query, and 4, 5 and 6 for the id query. MyDownloadItem also needs the same URI and bus switch, and its submit call moves to MyDownloadManager.exeDownloadTask. Any remaining EventBusHelper imports across the download package still need a search.

A test should check three things. A change under the content URI, including a per-id child URI, triggers a service resync. A sync with running downloads delivers one MyDownloadInfoProgressChangeEvent carrying the expected id-to-bytes entries. trimDatabase deletes rows through the same URI that MyDownloadItem.getUri() builds on.